In AddressClientBuilder, the buildClient override calls its options argument just "obj". That hides what the parameter carries, which is an AddressOptions or null. It should get a descriptive name so readers see its role without tracing the cast. Nothing about behavior should change.

Right now buildClient takes context, looper, clientSettings, a parameter named obj, callbacks and failedListener. It casts obj to AddressOptions and hands everything to createClient. The existing comment already says the object must be AddressOptions or null, or the cast fails. So the parameter is really the options, and the name should say that. I'm renaming it to options, the same cleanup I'm doing to other vague parameter names such as i, l and timeunit elsewhere.

Since this is an override, the name isn't part of the signature. Callers and the superclass contract don't change, and Java's positional arguments mean no call site needs editing. I'm keeping the cast and the comment as they are; making the cast stricter would change behavior, and that isn't the goal. The only other edit is the reference inside the createClient call. There's no new behavior to test, so compiling cleanly and any existing tests passing is enough.